In the users list fragment, some local names mislead the reader. The first user entry, which decides how the list is sorted, is called `sel`, which reads like a selection. The listener method's parameter is called `show`, not a screen. Rename them so the code says what it means. This is part of a wider cleanup of unclear names across the fragments, and behaviour must not change.

In `onCreate`, the fragment takes the first value from `AppState.deviceStore.users`, or null if the map is empty. It uses that value only to choose the comparator. If the entry is null or its `order` is 0, the list is sorted by key. Otherwise it goes down the other branch. The variable is called `sel`, but nothing is being selected, which sends a reader looking for selection logic that does not exist. `firstUser` says exactly what it holds. In `OnUsersListEventListener.showPage`, the parameter `show` is a `Screen`, so `screen` fits better.

Both renames are local. A parameter name in an interface is not part of any implementer's signature, so whoever implements `showPage` needs no change. The null check and the `order == 0` test stay as they are, so the sort behaves exactly the same. That includes an empty users map and a first entry with a non-zero order. No test should need to change. At most, an existing sort test should still pass for an empty map, for keys only, and for ordered entries. The sibling fragments get similar renames in the same cleanup.